MainActivity reaches into AppSettings through method names that do not say what the calls do. The migration step that wipes the old preference files is called as if it showed settings. The theme lookup and the stored value used for the session check also go through names that differ from the rest of the settings API. Other presenters and the account loader are being moved to the same accessor names. This screen should follow, so startup migration, theme application and the session-validity check all use the settings store's real accessors and keep behaving as they should.

When a migration is needed and not yet done, MainActivity clears the migration flag on AppSettings, reads a ThemeMode with two false arguments and passes it to KoinHolder.applyTheme. Later, in a separate branch under the same condition, it wipes the "APP_SETTINGS", "PRIVATE_SETTINGS" and "HISTORY" stores, but the call is named showSettings, which hides that it deletes data. When the activity leaves the foreground, it reads a stored string and passes it to isSessionValid. If that returns false, it calls setSessionActive(false). These calls use getSharedTheme, showSettings and getSavedPhone. Those names probably no longer match the settings store, since the other callers are moving to deletePrefsFiles, getPgpKey, getUserName and similar names.

I'll only change the method each call targets and keep the argument lists and control flow. The theme read keeps its (false, false) arguments. The wipe keeps the same three store names in the same order, matching what ProfilePresenter passes on logout. The session check keeps the same value flowing into isSessionValid. The local variable name savedPhone and the checkNotNullExpressionValue message text stay as they are. Their wording no longer matches the call, but renaming them is not needed here. I'd rather not add a wrapper or alias on AppSettings, because every other caller is already moving to the direct accessors.

Other places need a look: the AppSettings implementation, to confirm that getTheme(boolean, boolean) returns a non-null ThemeMode and that getPassword returns what isSessionValid expects. Any remaining callers of the old names also need checking. A test should cover the migration path: the flag is cleared, the theme is applied once, and all three preference stores are gone afterwards. It should also check that a session reported invalid leads to setSessionActive(false).